The parameter callback, and the other network callbacks with it, call Retrofit's response and call objects through short names that are hard to read: d(), a(), b(), c(), f(), y(). The same goes for the parameter accessor getCode(). They should use the readable library methods and the parameter model's code accessor, so the code stays maintainable and builds against the library's public API. Behaviour must stay the same.

Right now onResponse checks response.d() for success. It then walks response.a().getResponses().getParameters(). For each entry whose getCode() equals "TODO" or "DONE", it stores the id in todoPrefsEditor under "todo_id_todo" or "todo_id_done" and commits each time. These single-letter names are unclear. In context they match Retrofit's isSuccessful() and body(). The sibling callbacks use the same kind of names for code(), errorBody().string(), raw() and Call.isCanceled(). The parameter model's code getter is probably getParamCode() in the current model, so getCode() has to become that too. I could add small wrapper helpers, but renaming to the real API names is simpler and matches the other callbacks.

The logic has to stay exactly as it is. A later matching entry overwrites the stored id. An absent code leaves the earlier value in place. commit() stays synchronous, so both ids are saved before the activity starts. The other callbacks get the same mechanical renames, and the remaining files probably need a look for leftover short names. A test should feed a successful response with TODO, DONE and duplicate entries and check the final stored ids. It should also check that an unsuccessful response writes nothing.